The reject action in the terms-of-service dialog starts its coroutine through opaque helper calls (sd.a_2.c, l.g_2.u, rf.h_2.s) and an import from an unclear ag package. Readers cannot tell what scope, context or start mode is used. The launch should be written with the standard Kotlin coroutine and lifecycle APIs, the same way the other dialog and binding handlers are being rewritten.

When the kind is TosFragment, the handler reads tosViewModel.tosInfo. Only when that value is non-null does it start a RejectTosTask, through sd.a_2.c(l.g_2.u(tosViewModel), rf.h_2.s, 4, task). Going by the other handlers being rewritten alongside this one, l.g_2.u is probably the view model's scope and rf.h_2.s the empty coroutine context. The 4 probably chooses the default start mode. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(tosViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so it reads the same as the binding and preferences listeners. I'll also switch the Intrinsics import to kotlin.jvm.internal. I keep the explicit Java call rather than adding a wrapper, because the sibling files use this exact form.

The null guard on tosInfo stays. Before the info loads, a click still only logs, and it must not launch anything. The tosInfo.d() accessor is left as it is, even though other files move from d() to getValue(); I should check that it still resolves. A test should confirm two things. First, a click with loaded tosInfo launches RejectTosTask in the view model's scope. Second, a click before tosInfo loads launches nothing.